The window setup code casts each freshly built component implementation to its interface type before assigning it to a field, for example `(u6807u7b7e) labelImpl`. These casts are redundant noise that clutters already dense layout code. They should go from every form, with behaviour unchanged.

In 留言室, the constructor creates a u6807u7b7eImpl, runs Objects.initializeProperties on it, and then assigns it to 标签1 through an explicit cast to u6807u7b7e. The cast only makes sense if the Impl is already assignable to the field's type, which it presumably is by implementing or extending that interface. So it is an upcast that does nothing at runtime and only adds clutter. I drop the cast and assign the Impl straight to the field. The layout calls that follow on 标签1 keep working unchanged, because the field's declared type stays the same.

The same pattern repeats in the other windows, for browser, ad, clock and notification components as well as labels. I clean them all the same way so the forms stay consistent. I should check each field's declared type to confirm it is a supertype of its Impl, since a downcast there would break compilation. A plain compile of the project is the right check. No behaviour test is needed.